When two downloads finish at nearly the same moment, only one of them gets its completion callback. The other engine end event is silently lost, so that download never reports success. Every engine event, each carrying its own url, should reach its callback, even when they arrive back to back.

The message-based handleTaskMessage(Message, int) first calls removeMessages(msg.what) on the task handler and then sends the message. That suits timers, which should keep one pending per action. Engine events are different: each Message carries a url. A second end event of the same what, arriving before the handler has run, deletes the first one along with its url, so A's success never reaches its callback. The fix is to stop removing messages in the Message overload and simply enqueue. The int overload keeps removeMessages, because re-arming a delayed action is exactly what its callers want. I also update both doc comments so the one-pending rule is described only where it still applies.

The test starts downloads A and B and pauses the event looper. It then fires onP2PEngineEvent(1, 0, 100, ...) for A and then for B, and unpauses. It must see "success A" followed by "success B" from the callback, in that order.